The test helper class's doc comment mixes two things: a note on how the class relates to the app's C++/Qt side, and a description of how it records calls. The Qt-side note should be the first thing a reader sees in the file, and the class doc should describe only the mechanism.

Today the Javadoc on QtSide opens with a sentence about the app's C++/Qt side. The same sentence then says that Robolectric shadows, registered in robolectric.properties, take the `native` calls and record each call with its arguments. The doc ends by saying the speaker gets whatever a test queues in speakerFrames, and nothing by default. Someone opening the file only reaches the framing after the package and import lines. It also reads as if it were part of the API description of the class.

I'll move the framing into a plain line comment at the very top of the file, above the package declaration. That comment will say the C++/Qt side is not present and is not written, and that this class records the `native` calls Qt would receive. The Javadoc then starts directly with the shadows and keeps its text about recording and speakerFrames. This only touches comments, so calls, speakerFrames and all behaviour stay the same, and no test needs to change.